The friends screen code is hard to read and maintain. The public refresh method is misspelled and does not follow Java method naming, a view-holder field has a one-letter name, and the challenge flow and keyboard-hiding call pass bare numbers (1, 2, 2) whose meaning is not clear where they are used. A list is also created twice for no reason. I want these cleaned up so the code explains itself, with every caller kept working. What the screen does must stay exactly the same: the same values go to the quiz model and to the input method manager.

The screen exposes a public method, UpdateAdaptar, which rebuilds the list from the player model and dismisses the progress dialog. FriendsScreenController calls it after updating the friends' online status through PlayerModel. The name is misspelled and starts with a capital letter, which reads like a type. I will rename it to updateAdapter and change its log message to match, so log searches find the new name. The controller's call has to change at the same time or the build breaks. It is public, so I will also search the project for any other callers before renaming.

The bare numbers are the main readability problem. When a friend is challenged, the code calls quiz.setQuizType(1) and quiz.setQuizStatus(2), and a comment admits that only the quiz model knows what those values mean. The better fix is to refer to the named values on QuizLobbyModel: Multi_Player_Friend_Quiz for the type and NEW_CHALLENGE for the status. Once the names say what they mean, the comment can go. Before I switch, I need to confirm those constants really hold 1 and 2. If either differs, the server would receive a different quiz type or status, which would quietly change behaviour. The keyboard call in the drawer toggle is simpler. It passes the flag 2 to hideSoftInputFromWindow, and that is InputMethodManager.HIDE_NOT_ALWAYS, so using the framework constant changes nothing.

The view holder has a RelativeLayout field named r, bound to R.id.relativeLayout1. It is the row itself, so I will call it row. Since it is referenced in only a few places inside the adapter (where the holder is set up, the offline branch, and the online branch), the rename stays local. In getFriends, allFriends is created with new ArrayList and then created again two lines later before anything uses it. I will drop the second creation. The variable keeps the same empty starting value.

I am deliberately keeping logic changes out of this pass. The comment above the refresh method notes that handleFriendsScreenUI already posts its own dismiss, so the dialog may be dismissed twice. In the online branch, the row is set clickable and then set not clickable again a few lines later. Both look like they deserve their own review, but mixing them into a rename would make this harder to check. Each change here should be provably behaviour-neutral, so everything I touch is either a rename, a swap from a literal to a constant of equal value, or the removal of a dead assignment.

The risks to watch are the compiler and the constants. A missed caller of the old method name will fail at compile time, which is easy to catch. A constant with a different value will not fail anywhere, so confirming the values in QuizLobbyModel is the one check I cannot skip. The row rename stays inside the adapter's ViewHolder class, so nothing outside the file should depend on it, though a quick search is cheap.

For tests, the useful ones pin down behaviour that must not move. Challenging an online friend should still set the quiz type to 1 and the status to 2, whatever names the code uses. A friends-status message reaching the controller should still update the player model and then call updateAdapter on the screen. Offline and online rows should keep the same visibility and clickable state they have now.